AddressViewModel is final, so an app cannot extend it to adjust the address-picker flow. It also needs to keep compiling as the shared base framework moves to type-inferred response conversion and renames the city picker's province argument.

AddressViewModel is declared final today. Any app that wants different province/city/county handling has to copy the whole class. Making it open is the smallest way to allow extension. Nothing about its state (province, questAddress, questAddressIsSuccess) needs to change for that.

Two other spots depend on framework signatures that are probably changing. First, getAddressDataList calls dataConvert with an explicit List<CustomCityData> type argument. Other view models now drop that argument, so dataConvert presumably infers the type from the API return type. I'll drop it here as well, but I should confirm that getAddressToAppM's declared type still yields List<CustomCityData>. Second, the picker call passes provDataC by name, and that parameter appears to be renamed province, so the named argument has to follow. The cityDataC and areDataC names stay as they are.

A test should check that a subclass compiles. It should also pin down that the list is still cached and questAddressIsSuccess is set after a successful fetch.